The loading fragment base class accepts any view model whose UI action type is left open, so the fragment's declared UiAction type is never tied to what the view model actually handles. Fragments and the loading activity should be strictly typed by their UI action so mismatches fail at compile time.

Today MviLoadingFragment constrains M as MviLoadingViewModel<S, out Any?>. That means the U type parameter the fragment declares is never connected to the view model's action type. A fragment can pair a view model that expects one action type with a different U, and the compiler accepts it. Binding M to MviLoadingViewModel<S, U> ties the two together. I prefer that to keeping the projection and casting actions, because a cast would only move the mismatch to runtime.

The same typing is probably being added to MviLoadingActivity, which then takes a type parameter. That is why the casts in the loading-action handler become MviLoadingActivity<*>. The fragment only calls hideError, showProgressBar, hideProgressBar and showError, so a star projection is enough, and the fragment should not care which actions the activity handles. The behaviour stays the same. Start hides the error and then shows progress, Stop only hides progress, and ShowError logs through Timber and then shows the error. Subclasses of the fragment and activity elsewhere need their generic arguments updated to match. A test, or just compiling, should confirm that a mismatched fragment and view model pair is rejected and that the loading actions still drive the activity as before.